In the lucky-draw notice screen, the first parameter of the code-dialog helper is named ticketID. The value is really a flag: 0 shows the user's own codes, and the winner-list links pass 1. The limited lucky-draw screen has the same parameter, misnamed hostUserId. Both should carry a name and comments that say what the value means, so readers stop misreading it.

Right now getCode(long ticketID, int type) passes ticketID unchanged to LuckDrawCodeDialog for type 1. showMyCode calls it with 0, and its comment says the winner-list links pass 1. A value that only switches between 0 and 1 is not a ticket identifier. In the limited screen the same argument is called hostUserId, which is just as misleading, and the two screens disagree with each other. I am renaming the parameter to isAll in both screens, so the name states what the dialog is told: list every code, or only the user's own. I am also rewriting the doc comments to use the new name, and the showMyCode comments to say that 0 means the user's own codes. I am keeping the long type and the values 0 and 1. Changing the type to a boolean would also mean changing LuckDrawCodeDialog's constructor and every caller, and this is a naming fix, not a behaviour change.

Nothing at runtime changes. The type branches stay the same: type 2 opens the index dialog, type 3 uses award_limit, and any other type does nothing. The same value still reaches the dialog. The winner-list callers that pass 1 probably need only a look at their comments. A test should check that showMyCode still opens the code dialog with 0 and the winner-list path with 1.